Several methods in the class that holds typed callbacks use local names that carry no meaning: `frontend2`, `bundle2` and `hashMap` through `hashMap4`. The numbered suffixes only tell locals apart; they say nothing about what each one holds. This makes the error-event path, the rollout event and the overlay-event switch harder to read and review. I want these locals renamed, or removed where they serve no purpose, so that each name says what it holds. Behaviour must not change: the same events, keys, values and executor calls as before.

Today the error path first checks one condition and throws "Unexpected call on client side". It then casts `this.target` to `EventFrontend` as `frontend2`, requires the runtime clock to be non-null, and logs "_err" through `logEventInternal` with the current time. The name `frontend2` is probably there only because an earlier branch already declares `frontend`. That earlier branch always throws, so its scope ends before the later one. I still need to check the enclosing blocks to be sure `frontend` is not visible at that point, so the code keeps compiling. Elsewhere, the rollout method puts the stored `featureRollouts` string under "_ffr" in `bundle2` and logs "_ssr". It does this only when the string is not empty.

In the overlay switch, the cases 8152, 8153 and 8155 each build an empty `HashMap` in a local and pass it straight to `zzv` on `zzbzo.zze`. A local that is never touched before use adds nothing, so I inline `new HashMap()` into each call. The failure cases that reach "onLMDOverlayFailedToOpen" do fill the map with an "error" entry, so there I keep a local and name it `parameters`. I leave the obscure types and method names alone (`zzftm`, `zzx`, `zzv`). Their meaning is unclear, and renaming them would reach well beyond this file. This pass only covers local variables.

I could use `var` or pull the three overlay cases into a shared helper, but that changes structure rather than names. It would also risk reordering the switch, whose `default` sits between cases. A plain rename keeps the control flow identical, including the early returns and the `zzxVar.a = null` case. The same cleanup is happening in nearby classes: clearer names for the click listener, service handler and preference fragment. So I follow their style: names that say what the value is (`rolloutParams`, `parameters`) rather than its type plus a number.

There is nothing new to test for behaviour, but existing checks should still pass. They would confirm that "_err" is logged with origin "auto" and the flags true, true. They would confirm that "_ssr" carries "_ffr" only for non-empty rollouts. They would also confirm that each overlay code sends the same event name, with an "error" entry holding the numeric code for the failure group. A compile is the main guard against scope clashes from the reused `frontend` name.